The list adapters in the widget adapter package each repeat the same BaseAdapter plumbing: holding an inflater and the item list, counting items with a null check, fetching by position, and using the position as the id. Move this into one shared place so every adapter behaves the same way and new ones stay short.

GradeCommentAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and an ArrayList of HotelGradeItem, and it implements getCount (zero when the list is null), getItem and getItemId (returns the position). CheckInRecordAdapter, PhotoDetailAdapter and AlbumGridAdapter carry near-identical copies. They differ a little. AlbumGridAdapter's getCount does not check for null. PhotoDetailAdapter holds a Context and inflates through LayoutInflater.from on every getView call. I am adding a generic abstract base, ListItemAdapter<T>, that holds the context, the inflater and a List<T>. getView differs between the adapters, so that stays in each subclass and the base supplies getCount, getItem and getItemId.

GradeCommentAdapter then only calls super(context, items). Its getView probably still uses inflater and items. Those are now protected fields on the base, so they should resolve without edits. That needs a compile check. Switching the field type from ArrayList to List is fine as long as nothing calls ArrayList-only methods. A test should confirm that getCount returns 0 for a null list, that getItem returns the item at each position, and that getItemId equals the position.